When a dialog opens over the 3D editor view while the pointer is still over the view, typed keys go to the wrong place. The editor's single-key shortcuts still fire: P turns the manipulation pivot, S hides or shows the splines, and Delete asks to remove a selected control point. Meanwhile the dialog's text field, such as an asset name or the file browser's folder path, loses those letters. Keys typed while a dialog is up should reach the dialog only. Once the dialog closes, the shortcuts should work over the view again.

The editor's shortcuts seem to follow hover: they act when the pointer is over "editor-editorview". A tap on the view leaves the pointer there. When Menu > file > open or an add-spline call puts a dialog on top, nothing moves the pointer, so the view probably still reports itself as hovered. The key then reaches both the focused field and the editor, or only the editor. That is why a folder path like "/tmp/psy", or a name like "ps", cannot be typed cleanly. Its letters happen to be the pivot and spline shortcuts.

I don't want every shortcut to check whether a dialog is open. The rule I want is more general: a dialog or popup covers the layer beneath it, so nothing in that layer is under the pointer any more. The UI should end the hover of the widgets in the covered layer when a dialog arrives, and give it back once the dialog is gone. The shortcuts, and anything else keyed on hover, then behave without knowing about dialogs.

There is a snag in asking a layer whether it is hovered. A panel's own hover, which its enter, exit and presses follow, leaves out the children that block it. An opaque child like the 3D view takes the hover, and the panels holding it report false. So I will override isMouseOver on Panel to return true when the panel itself is hovered or when any child is. The UI can then ask the top of the covered layer and get a truthful answer. The panel's own enter and exit tracking keeps its current meaning, because the override only widens the query.

The widget-level test builds an opaque grey Label inside nested panels. It moves the pointer over the label and checks that both the label and the inner panel report hover. Then it adds a dialog, runs a frame, and checks the label is no longer hovered. Finally it hides the dialog, runs two frames, and checks the label is hovered again, since the pointer never moved. That last step matters: hover has to come back after the dialog leaves, not just be dropped.

At the editor level I need two scenarios. First, with no project, tap the view, open the file browser through the menu, wait until it is listed, clear its folder field, and type "/tmp/psy". The field must read exactly that and no project may open. The key helper has no mapping for '/', so it needs KEYCODE_SLASH. Clearing by forward-deleting and backspacing as many times as the text is long avoids depending on where the caret sits.

Second, in an open project with a saved spline: P and S over the view must change the pivot and the spline visibility. Then, with a control point selected, the NewAssetPanel dialog for another spline opens. Typing a clear-then-"ps" into its name field must leave the text "ps". The pivot, the spline visibility and the two control points must stay unchanged, and the dialog must stay on top, which also covers the Delete keys used in clearing. After dismissing with No and confirming the follow-up with Yes, tapping the view, reselecting the point and pressing forward-delete must bring up the removeConfirmControlPoint box, and Yes must leave one point. Both tests also check that no new stack traces were logged.